The photo viewer screen of the gallery does not build against the Android support library. It implements the pager listener, the permission-compat check and the explanation dialog under short, unclear names that match nothing in the support library API, and its theme override's access does not fit the base activity. The screen should use the real support-library listener, permission-check and AlertDialog builder APIs, so that it compiles and behaves as intended. Swiping pages must keep captions in step, and the storage-permission explanation dialog must show usable OK and Cancel buttons.

This activity registers itself as the pager's page listener, but it declares the interface as ViewPager.e and implements callbacks named a(int), a(int, float) and b(int). Those names are unclear and do not exist on the support library's ViewPager, so nothing here compiles. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scroll callback also needs the third parameter, positionOffsetPixels. I keep the bodies as they are. onPageScrolled still updates captions for the current position and the next one, relying on updateFragmentState's range check for the last page. onPageSelected still clears the pager's pendingSelection before updating captions, which PhotoViewPager needs so that it stops re-selecting the page at each layout.

The storage-permission path has the same problem. android.support.v4.content.a_2 should be ContextCompat. The dialog built through android.support.v7.app.c.a should be AlertDialog.Builder. From the chained calls I can't tell what text the buttons got. I'm choosing setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both routed to decisionListener, then create().show(). This mirrors how the gallery screen builds its own permission dialog, so both screens behave the same way. decisionListener still has to tell the two buttons apart by the which argument, and I need to check that it treats the positive button as "go ahead and request".

getThemeResId is protected here, but MivorioActivity declares it public, noting that the framework's wrapper declares it public too. Java won't let an override narrow access, so it has to become public. Its logic, swapping each unpinned detail theme for its pinned counterpart and passing any other theme through, stays the same. Other screens that override it probably need the same widening, and I should check them.

A test should cover a few things. The activity must compile and create. A swipe should fire onPageSelected, leave pendingSelection null, and keep captions matching captionsVisible on the adjacent pages. Denying storage permission once should show the explanation dialog with OK and Cancel, and each button should reach decisionListener.